The support-banner card preview no longer compiles. The banner data it builds and the UI state it passes in still use the old support-tab shapes, while the support UI state now carries experiment-driven banner data and a display flag. The preview should build its sample with the current banner types and default state, so it renders again and matches what the screen really shows.

The preview function PreviewSupportBannerCard builds an ArmorSupportBanner with status and type strings. It wraps that in SupportBannerState.BannerContent and constructs SupportUIState directly, passing daysExpiryDays. SupportUIState now holds an ArmorExpirationBannerState built from AppArmorBannerTileExp.ArmorBannerData and ArmorSupportBannerData. Those data classes have moved from isEnabled to shouldDisplay, so the old support-tab banner types and fields no longer line up. I point the imports at the experiments and domain packages and build the sample as ArmorSupportBannerData with shouldDisplay set to true. It keeps the same title, body, cta and replacementKey.

I could call the full SupportUIState constructor again, but it has many fields (product info, plan type, loading and error flags). Starting from SupportUIState.defaultState and copying in only bannerState and expiryDate keeps the preview short and tracks future field additions. The tile banner slot gets a default ArmorBannerData(). That probably means its display flag is whatever the data class defaults to, which I still need to check. The preview only exercises the support banner anyway. daysExpiryDays is dropped from the call because the preview no longer needs to set it. The comment about replacementKey matching the body literally still holds: the body has no "{expirationDate}" token, so nothing is substituted. There is no test here; the check is that the preview compiles and renders the card with its CTA.